The static helpers in ApiClient (get, getWithTag, delete, post, postWithTag, put) call the shared request method with bare integers, 0, 1, 2 and 3, to select the HTTP verb. The branch that decides whether parameters go into the query string also tests against a raw 0. Someone reading the code has to remember which number means which verb, and a wrong number would quietly send the wrong method. I want each call site and the GET check to name the verb it means, using the HTTP library's own method constants. Behaviour must stay exactly as it is.

Today every convenience method in ApiClient passes a magic number into request(int method, …). The mapping follows from how the methods are named: get and getWithTag pass 0, post and postWithTag pass 1, put passes 2, delete passes 3. Inside request, the non-multipart branch checks method == 0. For a GET it then appends params to the URL through appendParams. A comment spells out that 0 means GET, which shows the number alone does not say it. Nothing is broken at runtime. The issue is that the code does not say what it means, and a typo such as 2 in place of 3 would compile and quietly send the wrong verb.

The codebase already imports Volley elsewhere, and Volley's Request.Method defines GET, POST, PUT and DELETE as int constants. Those are probably the values the request layer passes on to Volley, so the numbers here line up with them. Using Request.Method directly is better than adding my own constants or an enum in ApiClient. An enum would mean changing the signature of request and converting back to int before handing off to Volley. Private constants would just repeat Volley's. Importing com.android.volley.Request is the only structural change. I also rewrite the GET comment so it no longer repeats the number.

Callers of the static helpers are unaffected because their signatures stay the same. I should still search the rest of the project for direct calls to ApiClient.getInstance().request with literal method numbers, and update them the same way if there are any. I also need to check that nothing else in this file names a different class Request, since the new import would clash with it. The multipart branch above the GET check does not look at method in the lines I'm touching, so it needs no change.

The change keeps behaviour as it is, so tests should lock in that equivalence. Each helper should issue the matching verb: GET for get and getWithTag, POST for both post overloads and postWithTag, PUT for put, and DELETE for delete. A GET with params should put them in the query string, and a POST with params should leave the URL alone.